When a GIF URL is malformed, loadFromNet in GifImageLoader logs the error but still goes on to try the download. When the server returns an error status, the error page's bytes are handed on as if they were GIF data, and the response is never closed. Bad URLs should stop early. Only successful responses should reach the display path, and every response should be released.

Right now the MalformedURLException catch in loadFromNet only prints the stack trace. Execution then falls through with myFileUrl still null, and the download is attempted anyway. The simplest fix is to return from that catch, since nothing useful can happen without a valid URL. In the background download, mCall.execute() hands back a response that is used without any status check. Its body bytes are read through readStream, wrapped in a Message and sent to handler, so a 404 or 500 page gets treated as GIF bytes. The okhttp3 Response is also never closed, which probably leaks the connection.

I'll wrap the use of the response in try/finally. If !response.isSuccessful(), I return early, and the finally block always calls response.close(). Checking the status before touching the body is better than trying to validate the decoded bytes later. An early return inside the try still runs the finally. IOException is still only logged, so on failure the callback never fires, and callers need to expect that. A test should check that an error status sends no message, that the response gets closed, and that a malformed URL returns before any request is built.